The libraries' jobs tests check only the COMLib service's foreground notification. Nothing covers the character limit on a new group chat's subject. A user making a group picks at least two participants in the composer, taps Next and types a subject. Once the subject reaches its limit, further typing should be refused and the user should see the limit message as a toast. Without a test, a change to the field's filter or to the limit message could quietly let longer subjects through or drop the feedback. The wanted result is a test that covers this path from start to end.

Today the test class has a single job: it starts the app, hands the intents sent to NotificationForegroundService to the service, and checks that the service stops itself. I want a second job in the same class. It should go through the real group-creation flow and check that the subject field stops at its limit. I would rather not build the field in isolation, because the filter and the toast probably come from the fragment's own setup, not from the layout alone.

The flow is as follows. I launch the app with SetUpApp.launch(). I build GroupChatComposerActivity from the helper's createGroupComposerIntent and find the GroupChatComposerFragment at android.R.id.content. I add two PhoneNumber entries through onEntryUpdated, since a group probably needs more than one participant before Next does anything. Then I tap the "next" item on the toolbar's menu. That starts NewGroupChatActivity, and I build it from the composer's next started activity. I idle the main looper after building each activity and after adding the entries, so that fragment transactions and posted work finish.

For the typing I go through an InputConnection from subjectInput.onCreateInputConnection and call commitText one character at a time. I do not call setText. A keyboard's input passes through the EditText's InputFilters, so the length filter and whatever shows the toast act as they do on a phone. setText would skip the part of the path I want to pin down. The test types 51 characters, one more than the subject's limit of 50, cycling through the letters a to z. The edge that matters is the boundary: exactly 50 characters must be kept, and the 51st must be refused. I assert a text length of 50, and I assert that ShadowToast's latest text equals new_group_chat_subject_input_limit_characters.

I also have to deal with test order. The foreground-service test depends on COMLib starting for the first time in the JVM. If the new test ran first, SetUpApp.launch() would already have started COMLib, and the notification test would no longer see a first start. JUnit's default order is deterministic but not predictable, so I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). By name, the notification test probably sorts before "typingANewGroupsSubject…", but I still need to check its exact name. Making both tests independent of each other would mean resetting COMLib between tests. That is a bigger change than this test justifies.

The imports grow to match: assertEquals, EditorInfo, InputConnection, the androidx Toolbar, ShadowToast, both activities, and the unnamed helpers (GroupChatComposerFragment, NewGroupChatFragment, PhoneNumber and SharedHelperHolder). I also extend the class comment to name the character-limit job. The test reads form.subjectInput directly, so it depends on that field being reachable from the test's package. That needs a look.

In the same round, the profile-crop test gets native graphics mode. It also gets a white strip in its source picture, and a pixel check that the crop left the strip out. That work is separate from this file and changes nothing here.